Tests that start the program's first screen through the shared test support get back only the activity. They cannot pause, resume or otherwise move that screen through its lifecycle afterwards. Tests need that handle so they can exercise how the home screen behaves when it goes to the background and comes back.

Right now TestSupport's launch builds the screen with Robolectric.buildActivity(type, main).setup() and returns the activity from get(). That discards the ActivityController, which is the only thing that can drive the screen further, for example pause, resume, stop or destroy. A test wanting lifecycle steps would have to build its own controller and repeat launch's intent and class lookup.

I'll keep launch's return type, so existing callers stay untouched. I'll also store the controller in a static field, home, typed ActivityController<? extends Activity> because the class is resolved by name at runtime. A static mirrors how server is already held in this class. The field is overwritten by each launch, so it always means the screen launched last. Tests reading it must call launch first, or they see a stale or null controller. A test should check that home.get() is the returned activity and that a pause and resume through home behave as expected.